The download dialog's cleanup still uses the old tab API. After a download is handled, it finds the owning tab and closes it if the tab is still open and has no history. It needs to follow the project-wide rename of the tab types and their history accessors so it builds again, with the same behaviour.

Today, after possibly calling `deleteDownload`, the controller reads the download's owner as a `BrowserTab`. It resolves that owner to a `Tab` through the navigation controller's `findTab`. It then closes the tab through the tab controller only if the `tabs` list still contains it and `getNavigationHistory().getEntryCount()` is 0. The tab model has been renamed across the project. What `getOwner()` returns, the entry type held by the tab controller, the lookup by owner, and the history accessor all have new names. Sibling code is moving the same way, for example `findTabByContents` in the download start listener and `getItemCount` in the reading-list adapter. So this block has to follow suit or it won't compile.

I'm keeping the logic identical: the same containment check and the same zero-entries condition. If the lookup returns null, `contains` is false and the `&&` short-circuits before the history call. I'm relying on that ordering rather than adding an explicit null check. The return type of `count()` probably doesn't matter against 0, but it still needs a look. A test should cover three cases: an open tab with no history closes, a tab with history stays open, and an already-closed tab is left alone.